The product-loading branch in ProductDetailsActivity puts each query result into a throwaway local before copying it into the field `fun_m` or `fin_m`. This is redundant and easy to misread. Assign the query result straight to the field and keep behaviour the same.

Today, when `flag == 1`, the code queries `FundDao.queryFundByCode(code)` into a local `fun`, copies it into `fun_m`, and passes `fun` to `InitDetails`. The other branch does the same with `FinaDao.queryFina(code)`, a local `finModel`, and `fin_m`. Each local holds the same reference as its field, so it adds nothing. It also suggests that the field and the value passed to `InitDetails` might differ, when they are always the same object.

I'll assign the query result directly to `fun_m` or `fin_m` and pass that field to `InitDetails`. The `InitDetails` overload chosen stays the same because the field types probably match the locals. That is worth checking, since a wider field type would resolve to a different overload. A null result from either query still reaches `InitDetails` exactly as before. The debug `println` stays. No other code needs to change. Existing behaviour tests for loading fund and financial-product details should keep passing unchanged.